The editor fragments, including the sticker text panel, fetch their Context through a method named T(). The name says nothing about what it returns, so anyone reading how layout managers, adapters, typefaces or the input method service get their Context has to look it up first. We want every one of these sites to obtain the Context through the standard Fragment accessor, so the code reads the way Android developers expect. Behaviour must stay the same: the same lists, adapters, fonts and keyboard handling as today. This should be done consistently across all the editor fragments.

In this fragment, T() supplies the Context everywhere one is needed, except where requireActivity() is used. It is passed to the two horizontal LinearLayoutManager instances for the color and font lists. It is also passed to CustomColorAdapter, and to PanelAdapter as the fallback after requireActivity(). Its application context goes to TypefaceResources.getTypefacePath, both in the font-selection path and in onColorClick. It is used again to look up the "input_method" system service that is cached in inputMethodManager. What T() returns is unclear from its name alone. It is probably a thin wrapper over the fragment's Context, but I need to check its definition before I swap it.

The main thing to confirm is that T() behaves like getContext() and not like requireContext(). If T() throws when the fragment is detached, then getContext() would instead return null. That would turn an early, clear failure into a NullPointerException further down, at getApplicationContext() or getSystemService(). If T() is a plain getContext(), the switch changes nothing. I am choosing getContext() because it is the accessor the surrounding code and the sibling fragments are moving to. Changing the semantics to requireContext() in the same pass would widen a simple rename into a behaviour change.

I am keeping the standalone calls such as this.T(); that sit right before the layout-manager construction, rewritten as this.getContext();. They do nothing, but removing them is a separate cleanup. Keeping them makes the rename easy to check mechanically. The comments about adapter caching, rootView reuse and the requireActivity() assignment describe logic that stays untouched, so they remain accurate.

The same substitution has to happen everywhere T() is called, not just here. That covers TagStickerFragment, DoodleFragment, LipColorFragment, MakeupFragment, VignetteFragment, ShapeFrameFragment and the others that share the base fragment types. Once no callers remain, I can decide whether T() is still needed in its base class. I should search the whole project for remaining T() calls on fragments so none are left behind. I also have to avoid touching any unrelated method that happens to share the name.

A test should pin down that nothing observable changes. Opening the text sticker panel should still produce horizontal color and font lists with their adapters attached. Clicking a color or font should still apply the typeface resolved from the application context. The input method manager should still be obtained and cached on first use. Running the same checks on a recreated view confirms that the cached adapters and view are still reused as before.